On the quick authentication settings screen, turning on fingerprint login can fail inside its try/catch, yet the toggle still shows as on. Separately, the activity-result path that cancels account-balance fingerprint can crash when the switch reference was never set. Both should leave the UI consistent instead.

In the result handler for request codes 2 and 5, the code calls aSwitch.setChecked(false) unconditionally and then clears FINGERPRINT_Q_ACCOUNT_BALANCE in preferences. If the activity gets that result before aSwitch has been assigned, which can probably happen after the activity is recreated, this throws a null pointer exception and the preference is never reset. I'll guard only the setChecked call with a null check so the preference write still runs. Returning early would skip it.

In the adapter, the fingerprint login branch has two places, one inside a dialog callback and one direct, where a try block enables fingerprint and writes FINGERPRINT_LOGIN true and AUTO_LOGIN false. The catch only prints the stack trace, so holder.switchEnabled stays checked even though nothing was saved. In both catch blocks I'll set holder.switchEnabled back to false. I still need to check whether that switch has a change listener that would fire again when set programmatically. A test should force the try to throw and confirm the switch ends unchecked, and deliver request codes 2 or 5 with aSwitch null and confirm there is no crash and the preference is false.